On the credit-card "buy eGift" screen, the customer cannot write a gift message or a delivery note: both appear as fixed text, not as input fields. The recipient's delivery fields (name, mobile, e-mail, date and note) also do not hide together when the delivery method changes. The wanted behaviour has three parts. The message and the note should be editable. Whatever is typed as the message should reach the bank as the request's comments. Choosing "Deliver to me" should hide all of the other person's delivery fields at once, and choosing "Deliver to another person" should show them again.

The binding class for this screen holds `deliveryDetails`, `deliveryNote` and `message` as plain `TextView`s. The binding method looks each one up with `ViewBindings.findChildViewById` using `R.id.delivery_details`, `R.id.delivery_note` and `R.id.message`. The neighbouring fields, such as `deliveryName`, `deliveryEmail`, `deliveryMobile` and `deliveryDate`, are already `TextInputEditText`. So the message and the note are the only parts of the form the user is meant to fill in but cannot, because a `TextView` accepts no input. `delivery_details` being a `TextView` also means it can only be a label. It cannot contain the recipient fields, so there is nothing to hide as a group.

My plan is to turn `delivery_details` in the layout into a `LinearLayout` that wraps the recipient's name, mobile, e-mail, date and note. The delivery-method handler then only has to toggle that one container's visibility. I could instead keep the label and toggle each of the five fields on its own, as the current flat structure invites. That spreads one decision across five calls, and a field added later could easily be left out. I also want `delivery_note` and `message` to become `TextInputEditText`, so they match the other inputs and the activity can read their text the same way it reads `deliveryName`.

The binding fields, the constructor parameters and the local variables in the bind method all have to change their types to agree with the layout. `findChildViewById` is generic, so if the layout and the binding disagree, the code still compiles but probably fails with a cast error when the screen opens. Beyond the binding, I still need to look at the layout XML, at the activity code that sets visibility when the delivery method is picked, and at the code that builds the request, so that the message text is sent as `comments`. Anything that calls `setText` on `deliveryDetails` as a header would no longer compile against a `LinearLayout`, and those call sites need a look.

On edge cases: when "Deliver to me" is chosen, the hidden recipient fields probably should not be validated or submitted, even if the user typed into them before switching. I should check how the submit path treats them. Switching back to "Deliver to another person" should bring the whole group back. The message should be sent whichever delivery method is picked, since it sits outside the group.

The test should log in and open the eGift screen. It should fill recipient name, amount, sender, quantity and time, type "Happy birthday" into Message, and pick "Deliver to another person", then assert that `delivery_name` is shown. After picking "Deliver to me", it should assert that neither `delivery_name` nor `delivery_note` is shown. It should then submit, confirm, and check three things: the result text shows SUCCESSFUL with an EG reference, the filed request's `giftCode` is still "Maria Santos", and its `comments` equals "Happy birthday".